The ride history row no longer matches the booking model and theme it is built on. It still reads fields and helpers the booking no longer has: the old status, cancellation fee amount, Long price, pickup waypoint and time formatter. It also uses the old colour local. As a result the trips screen cannot show past rides. Each row should again show the right status label and colour, the price (or "free" when nothing is owed), the cancellation fee, the first stop's name and the pickup time, using the booking's current fields and formatters.

Today `RideItem` branches on `booking.status` and reads `cancellationFee?.amount`. It treats `price` and `discount` as Longs, compares them against `0L` and calls `formattedPrice()`. It takes the title from `pickupWaypoint` and formats the time with `Booking.formatTime`. The booking model now exposes `bookingStatus`, `cancellationFee.totalCancellationFreeCharge`, an Int `price`, `formatPrice()`, `getFirstWaypoint()` and `Booking.formatTimeForDisplay`. So the row has to move onto those names. Each reference maps one-to-one, and I keep the logic as it is.

For the colours, I import `LocalEvneVikColors` under the alias `LocalAppColors`. Every use further down the file then stays as it is, and I do not touch the layout. The price rule is easy to get wrong. For multiple bookings, "free" shows only when `price` is zero; otherwise the booking formats itself. For a single booking, "free" shows when price minus discount is zero. So 1500 with 1500 off shows "free", and 1500 with 500 off formats 1000. Since price and discount are now Ints, I compare against `0`, not `0L`. The difference goes through `PriceFormatter.formatPrice` after `.toLong()`, because that formatter takes a Long. That formatter should follow the same rule as `Booking.formatPrice`, so both branches render currency the same way. The title comes from `getFirstWaypoint()`, which is probably the pickup, and it still falls back to an empty string.

Callers change with this. The cancelled-ride screen imports `RideItem` where it used `RideRow`, along with the renamed theme and top-bar pieces. A Robolectric test that hosts the rides list against the test backend should check several things. A completed ride shows "completed" and its formatted price, and a fully discounted single ride shows "free". The first stop's name appears as the title, and the pickup time is rendered through the display formatter.